When a trip search returns no trip patterns and the walk filter preference is on, building the result list crashes the app. An empty search should simply produce no results, as it already does when the walk filter is off.

In TripsResultBuilder, resultList is computed with tripPatterns?.let, so it is null whenever the response carries no trip patterns. The return value branches on TravelPreferences.isWalkEnabled. The walk branch forces the value with resultList!! before filtering out proposals that have no legs or only FootLeg legs. With no patterns, that forced unwrap throws. The existing comment even records this. The non-walk branch probably passes the nullable value through, so the two paths already disagree on how they handle an empty response.

The smallest fix is to filter through a safe call, so the walk branch yields null exactly as the other path would. That keeps the return type as it is. I could instead substitute an empty list, but that would change what callers see for "no patterns" compared with the walk-disabled case. Whether they treat null differently from empty still needs a look. The comment also has to be rewritten to say the result stays null. A test should feed a response with no trip patterns with the walk filter enabled and assert no exception and a null result. It should also check that foot-only proposals are still dropped while headers pass through.